The Utilities formatting helpers compile and behave correctly, but they have collected dead weight. Several methods declare locals that are assigned and never read, such as sign flags and unused character constants. Strings are wrapped in redundant new String copies, and some results are stored in a temporary just so it can be returned. This produces compiler and IDE warnings and makes the sexagesimal and angle formatters harder to read than they need to be. I want these warnings cleared so the code reads plainly. Every formatted output must stay exactly as it is today, because callers parse and display these strings.

Utilities holds the RA, Dec, angle and time formatters plus a few helpers like isNumeric. The two strDec overloads each declare secstr, degstr and an int minus. Both branches of the sign test assign minus, but nothing ever reads it. The sign actually used comes from prefix, which is set to "-" or "+". strAngular does the same thing: it tracks minus through an if/else whose only effect is Math.abs(x), and its Javadoc already says negative input is formatted as its absolute value. isNumeric keeps a boolean flag and binds the parse result to test2, which it never uses. Several return paths build new String(...) around a concatenation that is already a fresh String, or assign the result to a local like formatted, RetDEC or RetTime only to return it.

None of this is a behaviour bug. It is noise the compiler and IDE flag, and it hides the small amount of real logic. The same cleanup is going on across the package. Astrometric drops an unused rads field and an unused DecimalFormat, and FitsBuffer, PngFits and Catalogue drop their own new String wrappers. So I am keeping this file consistent with that rather than inventing anything new.

I will delete the unused locals outright rather than try to put minus to use. Prefix already carries the sign, and any arithmetic use of minus would risk changing output. In strAngular, the whole if/else collapses to an unconditional x = Math.abs(x). That is equivalent: for non-negative x, abs returns x unchanged. isNumeric becomes return false in the catch and return true after it. It still calls Double.parseDouble on num.trim() and discards the value, so null input keeps failing the same way it does now, with a NullPointerException from trim, not a false. The new String wrappers go, and returns become direct expressions with trim() kept exactly where it was. The rads initialiser switches from a cast-to-double of the int literal to 180.0, and degs drops its redundant cast of Math.PI and uses 180.0. That division is still done in double and gives the same values.

Edge cases I am watching: x of negative zero in strAngular now goes through Math.abs, whereas under the old x<0 test it took the else branch and was used unchanged, and negative zero formats the same. Trim placement in strRa and strDec(double, boolean) must not move, or leading spaces could appear or vanish. The first strDec still concatenates prefix and formatted without a trim, and I leave that as it is. No public signature changes, so callers elsewhere need no edits here. The Catalogue rename from setCatlog to setCatalog in the same batch does touch callers, and those need a look separately.

Beyond this file, the related edits are already part of the same sweep, and I should still check that nothing else referenced Utilities' private fields. They are private, so the compiler will catch it.

A test should pin current output exactly. Cases to cover:
- strDec(-12.51) gives "-12:30:36.000", as the Javadoc example states.
- A positive value gives the "+" prefix.
- strDec with usecolon true and false gives the colon and space forms.
- strRa in both modes.
- strAngular on a negative input matches the formatting of its absolute value, with the degree sign and quote.
- The time formatter returns zero-padded fields.
- isNumeric returns true for a padded number like " 3.5 " and false for "abc".